The JSON helper's typed parse and the shared Gson builder carry needless ceremony: an explicit null check, a null test on a wrapper class that cannot be null, a double cast, and throwaway locals. Worse, asking for a primitive class such as boolean.class fails with a ClassCastException even when parsing succeeds. I want the parse to return the boxed value for primitive classes, still return null for empty input, and read plainly.

Right now fromJson ends by wrapping the requested type with Primitives.wrap, testing the wrapper for null, casting with it, and then casting again with the raw type. Class.cast on a primitive class rejects every non-null object, so the outer type.cast throws for boolean.class or int.class whenever the parser produced a value. The getPreference helpers test for Boolean.TYPE, so that path matters. The wrapper null test is dead for a non-null type. The explicit requireNonNull only moves where a null type fails; it probably still fails with a NullPointerException, though I should check how Primitives.wrap handles null. A single cast through the wrapped class returns the boxed value for primitives, returns the value unchanged for reference types, and lets a null result pass.

Since fromJson already returns the typed value, the callers in UiUtils no longer need their own cls.cast, which would also throw for primitive classes. I will drop it there, along with the requireNonNull checks on the shared Gson in UiUtils' JSON serialising code. In getGson I inline the two policy locals; the builder settings stay the same. A test should check that boolean.class gives a Boolean, that empty input gives null, and that a mismatched type still throws ClassCastException.